Screens hand network requests to differently named objects and take the replies in differently named overrides: handler, resultHandler, requestCallback and fragmentRequestCallback, with onDataResult, onResult and onRequestResult. Activities and fragments should share one name for each, so screens read alike and new ones are simple to write.

In this screen, sendSMSCode and checkSMSCode are both given the inherited handler with purpose code "2", and the replies arrive in an onDataResult override that returns early on a null object. Other screens do the same job under other names. RegisterAccountActivity uses requestCallback and onResult, MineFragment uses fragmentRequestCallback and onRequestResult, and the question screens use resultHandler. The base classes probably expose the new shared names, networkHandler and onMessageResult, but I still need to check that. If they do, this file only has to switch to them. Keeping the old names as aliases would leave the inconsistency in place, so I rename everywhere instead.

The risk is an override that no longer overrides anything. The @Override annotation turns that into a compile error instead of results being silently dropped, so every subclass has to move in the same change, including FindPwdSuccessActivity, whose body is empty. A test should confirm that a reply from sendSMSCode or checkSMSCode still reaches this screen's onMessageResult with the right token, and that a null object still returns without doing anything.